Across several quiz screens, the daily study-streak popup goes through a helper whose methods carry single-letter names such as h(), o(), u() and t(). Each screen also names the helper and its "show the streak dialog" flag differently (achievementHelper/hasNewAchievement, rateHelper/rateHelperReady, scoreHelper, resultHelper). We want one clearly named streak component and one consistently named pending flag everywhere, with unchanged on-screen behaviour, so the code can be read and maintained.

In this listener, case 2 dismisses dAchievement. If activity.hasNewAchievement is set, it builds a second dialog. The level comes from achievementHelper.o(), the image name from the static androidx.activity.result.b.t(level, 2), and the text from achievementHelper.u(level, aux_lang, mode). The flag is then cleared so the dialog appears once. None of these names say what they do. From the surrounding code and the "last_study_day" preference, the helper probably tracks a daily study streak. The other screens use the same helper under different field names, which makes the shared logic hard to see.

I'll point every caller at one StudyStreak class that has recordSession(), currentStreak(), imageName(level, 2) and dialogText(level, lang, style). I'll also name the flag streakDialogPending in both answer listeners. Renaming only inside this file would leave the others inconsistent. That is why the activities, their fields, the constructors (new StudyStreak(this)) and the imports all change together, and why StudyStreak exposes prefs for the main activity. I still need to check where each activity sets streakDialogPending, since that code is not in this listener. Behaviour must stay identical: the same drawable lookup with the same argument of 2, the same text arguments, the same dismiss wiring to case 3, and the flag cleared after building. A test should confirm that closing the achievement dialog with the flag set shows exactly one streak dialog with the expected image and text. A second close should show nothing.